The fonts provider hands out every typeface as nullable, so each screen has to cope with a missing custom font on its own. Some screens guard with null checks and some do not, and the provider's contract leaks its JSON-loading step to callers. I want each typeface role (regular, bold, light, solid, brands, duotone, italic) always to return a usable Typeface, falling back to the system default when no custom font is loaded. I also want a plain way to reset custom fonts through the provider's contract, so callers stop depending on loading internals.

Today FontsProviderImpl exposes seven nullable properties, each reading an AtomicReference-style holder: headerFont, bodyRegularFont, bodyBlackFont, bodyFont, titleFont, bodyBoldFont and bodyLightFont. When handleCustomFonts finds nothing, or clearCustomFonts runs, those holders are set to null. Every caller then gets null, and each has to choose its own fallback. handleCustomFonts is also an override, so loading the asset is part of the public contract.

I plan to turn each property into a function returning a non-null Typeface, using the holder's value or Typeface.DEFAULT. That puts the fallback in one place. A default on the interface alone would not work here, because the null comes from the holder at read time. The role mapping stays exactly as it is now. handleCustomFonts drops its override and becomes a plain public method. The contract gains reset, which delegates to the existing clearCustomFonts, so the list of keys and holders to clear stays in one place. The interface has to change to match. Every caller has to switch from property access to the getters: the article view holder, the password dialog, the languages and about fragments, and probably others. Those fragments are being touched for unrelated reasons as well.

One edge case needs a look. LanguagesV2Fragment still wraps the light and brands typefaces in ?.let, and its comment says the collapsed title and button keep their default fonts when there is no light typeface. With non-null results the block always runs, so the views get Typeface.DEFAULT explicitly, which may not match a theme-set font. A test should pin that each getter returns the stored typeface when one is set and Typeface.DEFAULT after the holder is cleared. It should also check that reset removes every stored name and nulls every holder.